The test rollersMoveOnlyInTheirGreenhouse in TerminalControlTest is flaky and leaks state. It picks its roller's seqid from the nanosecond clock, so the id varies between runs and can collide with other terminals. It also adds the roller to the shared server store's "terminals" list and never takes it out. That extra 育苗棚 roller can then change what later tests in the class see. The test should use a stable id and leave the store the way it found it, even when an assertion fails.

Right now the test builds a roller by deep-copying terminal 3401. It sets seqid to 3000 plus System.nanoTime() modulo 900, places it at placeId 103 and rewrites its function ids from that seqid. Then it appends the roller to server.store.list("terminals"). It opens the rolling-machine screen for 育苗棚, expects exactly one row, clicks up, down and stop, checks that no new dialog appears, and checks that DO5 is not on. Nothing removes the roller afterward. If the server store lives longer than one test, which is probably the case for ControlBase, the copy remains. Any later test that counts 育苗棚 rollers or looks up terminals would then see an extra entry. The random seqid makes failures hard to reproduce and may land on an id some fixture already uses.

I'll use a fixed seqid of 3999. It is stable, and it still derives the function ids the same way (seqid * 10 plus the last digit of each original id). I'm assuming 3999 isn't used by the fixtures, and that deserves a quick check. Everything after the store insertion goes inside a try, and the finally block removes the same roller object from the terminals list. That way cleanup happens even if the item-count or dialog assertion throws. The assertions themselves stay as they are, including the final check that DO5 is off.

A @After hook in the class would also work. But only this test mutates the list in this way, so local try/finally keeps the setup and the teardown side by side. A useful check is that the other tests pass when run after this one.